Effect filters such as JpegAlphaFilter still decrypt their lookup assets through com.evrilia.AESCrypto, while the project is moving this decryption into its own effect package. Every filter should use that single shared helper, so asset loading stays consistent and keeps working.

JpegAlphaFilter currently imports com.evrilia.AESCrypto. It calls AESCrypto.decrypt with the fixed 16-byte password array and the stream from am.open(effectItem.lookup_filename). The returned byte array then goes into bitmap decoding, and the old bitmap is recycled only after the new one has decoded. LookupTableFilter and SnowEffectFilter also call AESCrypto.decrypt, though LookupTableFilter reads from a file for effect IDs above 4296 and SnowEffectFilter recycles its old bitmap before decoding, so the whole family of filters depends on AESCrypto.

I am not rewriting decryption inline in each filter. Instead I point each one at app.effect.CryptoUtils.decryptStream, which takes the same password and InputStream and returns bytes. That makes it a drop-in swap that leaves the bitmap decoding and recycling logic alone. The key bytes stay exactly as they are. I still need to confirm that decryptStream produces output identical to AESCrypto.decrypt, including how it handles exceptions and whether it closes the stream, because the calling code assumes the same behaviour. The other filters need the matching import and call change, and any remaining references to AESCrypto should be searched for. A test should decrypt a known encrypted lookup asset with both paths and check that the bytes are identical and that they decode to a bitmap.